Editing the installed addons list can lose addons that are already stored. The edit reads the saved list with a different JSON setup from the one the preferences repository uses. That repository ignores unknown keys. If stored entries carry fields the edit's decoder rejects, the read fails and the list is written back from scratch. Edits should read and write addons with the same JSON settings as the repository, so existing addons survive every update.

Right now UpdateInstalledAddons holds a SectionSource but never uses it for serialization. Both the decode of the stored string and the re-encode after the transform go through PrefsStoreHolder.prefsStateFlow. Its name and type are unclear, and it is not the Json that PrefsRepository builds with ignoreUnknownKeys = true. Any Throwable from decoding is caught and wrapped. The edit then carries on and overwrites the unreadable text. So if that decoder is stricter than the repository's, probably on unknown keys, a list the app reads fine can be replaced during an edit. The fix is to take a PrefsRepository in the constructor and use its json for both decodeFromString and encodeToString. Read, edit and write then share one configuration. A second lenient Json would also work, but it could drift from the repository's settings again.

PrefsRepository.json is private today. It needs to become a public field, marked @JvmField so this class can read it directly. Every caller that constructs UpdateInstalledAddons must now pass the repository rather than a SectionSource. Those call sites still need a look. Decoding still falls back to overwriting on a real parse failure, so the change only widens what counts as readable. A test should store an addon list with an extra unknown field and run an identity transform. It should then check that the same addons are decoded and written back.